Several Robolectric UI tests each carry their own copy of the same helpers. LoginTest and SignUpTest both drive the launcher to reach the signed-out landing screen, and MiniMoSpaceTest and ActionCardsTest each walk the view tree to find a shown text view. The copies can drift apart and make new tests harder to write. These steps should live once in the shared test support so every test uses the same behaviour.

In LoginTest a private openLanding builds LaunchScreenActivity and waits until it has started another activity. It then builds LoginSignUpActivity from that started intent. SignUpTest repeats the same three steps inline, so any change to how the launcher routes a signed-out user has to be made in two places. I want to move openLanding into AppTestSupport unchanged, with the same launcher step, the same waitFor on peekNextStartedActivity, and the same build from nextStartedActivity. That keeps both tests on exactly the flow they use now. AppTestSupport then needs the LaunchScreenActivity, LoginSignUpActivity and shadowOf imports.

LoginTest then calls AppTestSupport.openLanding(), and its LoginSignUpActivity import goes away. The Robolectric and shadowOf imports probably stay, since the test still uses shadowOf on the landing activity; I need to check whether anything else still uses Robolectric. SignUpTest can drop the activity and Robolectric imports entirely. I'll make the same move for the view-tree search in MiniMoSpaceTest and rewrite shows on top of it. No new test is needed; the memberLogsInWithGoogle and sign-up tests must still pass against the shared helper.